The order screens misbehave in several ways, and the order tests don't catch any of them. Scrolled list rows keep stale state: a processing order can show the previous row's label or a disabled "完成" button, and an order with no visit time shows another order's date. Pull-to-refresh leaves the list out of step with its data. Order pages go blank after the main screen is recreated while another tab is showing. The cancel-order dialog does not open as a normal app window. Booking a visit when no order list is open may never finish. I want tests that pin each of these down.

Other files change alongside this test file. The order ViewPager moves to OrderFragment's child fragment manager, and LD_DialogUtil switches its dialogs from TYPE_TOAST to TYPE_APPLICATION. The adapter and refresh fixes are probably elsewhere. My job here is the order test class. It has to prove each behaviour and still find the page fragments now that they live one level down.

The `fragment` helper only walks `activity.getSupportFragmentManager().getFragments()`. Once the pager uses `getChildFragmentManager()`, DoorToDoorFragment, ProcessingFragment and the rest are no longer in that list, so every `rows(...)` lookup would come back empty. I'll gather the top-level fragments into a list and add each non-null fragment's child fragments. I have to guard against `getChildFragmentManager().getFragments()` returning null, which older support libraries do. One level of nesting is enough for this layout, so I won't write a full recursive walk. The existing `cls.isInstance(f) && f.getView() != null` check stays as it is.

For recycled rows, I don't want to scroll a Robolectric ListView. Instead I call `getAdapter().getView(position, convertView, list)` directly and pass in a row that belonged to a different order. In the processing tab, child 1 is the submitted order D40001. Reusing it for D30001 must give "完成" in `tv_complete` and an enabled `ll_complete`. For the date, I load DoorToDoorFragment, confirm `tv_start_date` reads "2017-10-09 14:00", and then blank D20001's StartDate on the fake server. I refresh, wait for the count to be 1, and rebind the old dated row. It must read "". These checks catch adapters that only set fields when a value is present and never reset them.

For pull-down, the symptom is that the adapter's data changes without a notify. ListView keeps its own item count, so `list.getCount()` goes stale while `getAdapter().getCount()` moves. I trigger `onRefresh()` and post a runnable at 2000 ms that records both counts. Then I idle 2 seconds and assert they match, using the page's simple name as the failure message. I loop over Reservation (10 rows), DoorToDoor (1) and Accept (3). Accept lives on tab 1, so I switch tabs before looking it up.

For recreation, I build MainActivity through an ActivityController with `fragmentKey` 2 and load the 10 reservation rows. Then I switch to tab 0, call `recreate()`, switch back to tab 2, and expect D10001 first. This is the case where pages held by the activity's manager come back detached. The child-manager change should fix it, and this test keeps it fixed.

Two smaller checks remain. After the cancel dialog opens, its window type must be `TYPE_APPLICATION`. Then there is booking straight from ReservationActivity with no MainActivity behind it. I feed back a successful booking result, pick a date through two positive presses, and confirm. The activity must finish and D10001's State must become 2. The old code probably assumed an order list was present to refresh. I'll check what ReservationActivity does after confirming.